The product screen tests log in their own way. Their setup posts the login events itself and treats the session as ready as soon as the token changes, so a test can start before the rest of the session is saved. This login should behave like the one the other screen tests use. The retry-on-error test also fails the first load by faking "no active network" on the connectivity service. That only exercises the offline path, not a request to the backend that fails. The test should fail the load by taking the backend down, check that tapping the error retries and fails again, and leave a working backend for the tests that follow.

Right now the @Before method in ProductScreensTest is called logIn. It builds a fresh phone number and posts HttpGetLoginCode.RequestEvent on the EventBus, then waits for the server to hand out a code. It then posts HttpLoginCode.RequestEvent and waits until BaseApp.TOKEN is non-empty and different from before. That last wait is the weak point. The token is only one part of the session. Watching it change says nothing about whether the secret and user id are saved yet, so a test can open a screen before the login has really finished. The home tests are moving to a login that waits for the login answer, which is posted once the whole session is saved. I want the product tests to use the same login rather than keep a copy of the old one.

So the setup keeps making a new phone per test and hands it to logIn(phone), which is probably a shared helper on AppTest. I still need to confirm where it lives and that it waits for the full session the way the home tests' login does. The @Before method gets renamed to newUser so it doesn't clash with that helper. The BaseApp, HttpGetLoginCode, HttpLoginCode and EventBus imports go away with the inlined code.

The second problem is failedLoadRetriesOnTap. It takes the active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, and opens FruitActivity. It expects the error text to show R.string.click_refresh. It then puts the network back, taps, and expects rows to load. That only tests the app's own "am I online" check. No request actually goes to the backend and fails. Stopping the test server is closer to a real failure: the request is sent and the response is an error. I'll call server.stop() before opening the screen and bring the backend back with startServer() in a finally block. That way a failed assertion can't leave the following tests without a server. The Context, ConnectivityManager and NetworkInfo imports then go away.

Since the server stays down for the whole test, the tap can't lead to a successful reload. What I can check is that the tap really sends the load again. First, the error view and the R.id.fruit_recyclerView list: the error shows and the list is GONE. Right after performClick the error view must be GONE, which shows the retry started. Then I wait until it becomes VISIBLE again with the same click_refresh text, which shows the second attempt also failed and was reported. Login happens in newUser before the server stops, so the session is already in place. The next test logs in again against the restarted server.

Things to check while doing this: that startServer is usable from this test class and comes back cleanly after stop, and that the screens teardown still ends FruitActivity so it stops answering on the bus. The error view turning GONE synchronously on click is what the assertion relies on, so that is the behavior the test pins down along with the repeated failure.